The input panel's text-field composable and the screen code that calls it pass callbacks as project-local function types with unclear names, i2.a_2, i2.c_2 and i2.e_2. Callers have to cast to these aliases and call oddly named methods such as b() or j(). The callback parameters should use the standard Kotlin function interfaces instead, so the signatures are readable and line up across the calculator screen code.

Today drawTextField takes textFieldValue, onToggleAltKeyboard and trailingContent as i2.a_2, and onValueChange and onSubmit as i2.c_2. Inside, the cached launched effect is cast to i2.e_2. These look like zero-, one- and two-argument function types under names that are unclear. Callers such as CalculatorScreenBody.drawScreen must cast to match them, and they read values through b() rather than invoke(). So I'm moving these parameters and the effect cast to kotlin.jvm.functions Function0, Function1 and Function2, matched by arity. I'm not adding yet another local alias, because the point is for every composable to share one vocabulary. The null checks on textFieldValue and parsed and the constant-keyed effect stay as they are.

This is a signature change, so every caller has to move with it. drawScreen now passes (Function0) toggle and (Function1) onSubmit and calls parsed.invoke(). Classes like DeferredCall that implemented i2.e_2 need to implement Function2 with invoke. Other call sites probably still need a look. A compile of the whole module is the main check. A UI test should also confirm that submit, toggling the alt keyboard and value changes still fire their callbacks.